Headers and footers in .docx files are not loaded or shown today. The document view displays only the body and its footnotes, so a page's running header or footer text is missing from what the user sees. Opening a document should pick up the header and footer that the body's section uses and show the header above the body and the footer below the footnotes. The section's default header or footer should be preferred, and saving should keep them intact.

Right now WordDocument holds the body's blocks, footnotes, text boxes, hyperlinks and the section properties as a stub object (sectionProperties). Nothing models a header or footer part. DocxReader reads the footnotes part, with its own relations, right after the font table. Header and footer parts stay as raw package parts and never become blocks. The layout lays out the body and then the footnotes, so there is no place to put a header or footer.

I plan to keep the parsed headers and footers in a LinkedHashMap on WordDocument, keyed by part name. This matches how the reader already tracks parts by name, and it fits the references in sectPr, which point at a relationship id that the document's relations map resolves to a part name. The lookup goes through the section's children and matches on local name, "headerReference" or "footerReference". It prefers type="default" and otherwise keeps the first match. It skips any reference whose id does not resolve to a parsed part. The section can be null or have no children, and either case has to return null rather than fail. The reader needs a small helper so that footnotes, headers and footers are all read with their own relations. It also needs to handle hdr/ftr roots by registering the new object under the current part name.

The layout then places the header before the body, offset by a gap, and the footer after the footnotes. Footnotes marked type "normal" should count like untyped ones, since saving writes that attribute. The save test should assert that a document with a default footer reference round-trips. After reopening, getHeaderFooter("footer") should yield its first paragraph's text.